The Uuid class works correctly, but two of its methods are hard to read because their locals have meaningless names. In compareTo, the two high halves are called j and j2, so a reader has to trace which belongs to this and which to the other UUID. That matters most here, because the argument order of the unsigned comparison decides the sort direction. In toString, the output buffer is called bArr. Please give these locals descriptive names so that both methods read clearly and the comparison order can be checked at a glance. Behaviour must not change.

compareTo reads uuid.mostSignificantBits into j and this.mostSignificantBits into j2. When the two differ, it returns Long.compareUnsigned(j2, j). Otherwise it compares the least significant bits unsigned, with this first. The logic is right, since this comes first in both comparisons, but the names hide it. With j and j2 it is easy to misread the call as (other, this), which would flip the ordering. I'm renaming them to otherMostSignificantBits and mostSignificantBits. Then the compareUnsigned call visibly puts this first, and the existing comment about unsigned ordering sits next to names that explain it.

In toString, bArr is the 36-byte buffer. HexWriter.writeHex fills it at offsets 0, 9, 14, 19 and 24, and byte 45 (the dash) goes at 8, 13, 18 and 23 before it becomes a UTF-8 String. I'm calling it chars, because it holds the character bytes of the result. I leave every offset, byte range, the literal 45 and the charset exactly as they are. The comment above the method already explains the 8-4-4-4-12 layout, so the bare 45 stays readable without a named constant. Adding one would also add a new member, and a pure rename doesn't need that.

Nothing else should need to change. These are local variables, so no callers are affected and serialization is untouched. Existing tests should pass unchanged. If coverage is thin, two tests would pin the behaviour. One should check that a UUID whose high half is 0x8000000000000000 sorts after one whose high half is 0x7FFFFFFFFFFFFFFF. Another should check that equal high halves fall through to an unsigned comparison of the low halves. For toString, a known UUID should render to the exact expected lowercase-or-uppercase string that HexWriter currently produces, with dashes in the right positions.